Gradle builds that use the official jOOQ codegen plugin with a Kotlin DSL script configure boolean generator options through Kotlin property names, for example isRecords = true or isFluentSetters = true. Today these settings are not carried into our jOOQ code generation. As a result, generated records lack fluent setters, and chained calls like new UsersRecord().setId(1L).setName("n") fail to resolve past the first call. The goal is for these Kotlin-style flags to behave exactly like their Groovy or Maven equivalents, so that chained calls on generated record classes index correctly.

When the jOOQ codegen applies generator settings, it walks key/value pairs and turns each key into a "with" method name by upper-casing the first character. For example, "includeExpression" becomes withIncludeExpression. A Kotlin DSL script does not use the bare Java bean name for a Boolean property. It uses the Kotlin getter-style name, so a key like isFluentSetters produces withIsFluentSetters. That method probably doesn't exist, so the flag is silently lost. Generated records then keep void setters, and the second call in a chain cannot bind.

The smallest fix is to normalise the key before the name is built. If the key looks like "is" followed by an uppercase letter, I drop the "is" prefix. Matching against is[A-Z] rather than a bare "is" prefix matters, because it keeps keys that merely start with "is" from being truncated. The trade-off is that a genuine setting whose name begins with "is" plus a capital would also be stripped. I should check the generator option names to confirm none of them look like that. Normalising at this single point covers every Boolean flag, so I don't need to map isRecords, isFluentSetters and the others one by one.

The existing Gradle test uses the nu.studer plugin with Groovy syntax. I'm converting it to a Kotlin DSL build that applies org.jooq.jooq-codegen-gradle with the flat configuration { generator { ... } } shape, and that sets isFluentSetters. I'm also adding a source file that chains setId(1L).setName("n") on UsersRecord. The test should assert that the symbol for UsersRecord#setName resolves, because that only happens if setId returned the record. It should also keep the existing checks for the view, the rejected partitioned statement and the status file.